The tests for tapping a favourite team's row while offline leave a gap. One test checks that the loading dialog is dismissed and that Retry on the offline popup loads the matches. The other cancels the popup but goes back online before the next tap, so it never checks what a second offline tap does after a cancel. If cancelling left the screen stuck, with no popup on later taps, nothing would fail. I want a single test that covers the whole flow: dismiss the loading dialog, cancel the popup, tap again offline and get the popup again, then go online, press Retry, and see the matches load.

Right now `offlineTapOnARowDismissesTheLoadingDialogAndRetryLoads` goes offline, taps the league text on the first favourite row, and asserts that `main.loading` is no longer showing. It then takes the latest dialog as the offline popup, goes back online, presses the positive button and waits for `matches(row)` to equal `lastAndNextFromToday()`. `afterCancellingTheOfflinePopupATapOnlineLoads` repeats the same setup, presses the negative button, then restores the network before tapping again. That second test only shows that an online tap works after a cancel. It says nothing about whether cancelling lets an offline tap raise the popup again, and that is the case a user stuck without connectivity actually hits.

I'll merge the two into one test and rename it to describe the longer scenario. After the loading-dialog assertion, it presses cancel on the first popup and steps. It taps the row again while still offline and steps again, so the click is processed before the next dialog is read. It then takes the new latest dialog and asserts that it is showing. Only then does it restore `online`, press the positive button, and wait for the matches. Chaining the steps in one test also removes the duplicated setup of `favouriteHalcones()` and the connectivity shadow.

Two details matter. The popup used for Retry must be fetched after the second tap; keeping the first dialog's reference would pass even if no new popup appeared. The network must stay null until that second popup is confirmed. The test now pins down three things: cancel does not block a later prompt, Retry still loads once back online, and the loaded matches equal `lastAndNextFromToday()`. No production code changes.